The pull-to-refresh spinner style in StateFragment, and in the other XRecyclerView fragments, is set with a bare magic number, 22. Readers cannot tell which loader animation that means. The style should be stated by the library's readable name, with the same look across these screens.

Right now StateFragment configures recyclerStatefragment by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those raw ints only make sense if you already know XRecyclerView's style table. The library exposes these values as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I expect 22 to correspond to BallSpinFadeLoader, but I should check the constant in the version we depend on so the animation users see does not change. I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm keeping the change small and not defining a local constant, because the library's own name is the clearest reference.

The same call with 22 appears in CommentFragment, both SubperiodicalContentFragment variants and DynamicStateFragment, so I'll update them the same way to keep everything consistent. The loading-more style 7 stays a literal for now. If BallSpinFadeLoader really equals 22, behaviour is unchanged. That means a check only needs to confirm the value and that the project compiles with the new import.